In every message source's sendMessage (and in SystemMessageSource's stored-extras path), the MessageType row being built is held in a local named `user`. The row is really a per-partner conversation entry keyed by login user and partner type. The misleading name makes the code harder to read and should reflect what the object is.

PushMessageSource.sendMessage builds a MessageType holding the current time, the content, the partner's nickname and avatar, a type taken from message.getUid(), and the login uid from User.getInstance(). It then passes it to MessageTypeDao.replace. The local is called `user`, but the object is not a user. It is a conversation summary row. The comment in SystemMessageSource says replace relies on the UNIQUE (LOGINUID, TYPE) constraint to keep one row per partner for each login user. Calling it `user` also invites confusion with the User singleton used on the very next line.

I will rename the local to `conversation` and leave the setters, their order and the replace call untouched, so behaviour stays the same. I am not renaming MessageType itself, because that would ripple into the DAO and schema. The same pattern is repeated in TypeMessageSource, ExtrasMessageSource and both SystemMessageSource methods, so I will rename it there too for consistency. No new test is needed beyond making sure it compiles and existing behaviour holds.